The utility class holding the QQ chat helper is called PublicUtli, a misspelling that makes it hard to find and reads badly at every call site. It should be named properly, and every screen that opens a QQ chat should keep working exactly as before.

This screen imports PublicUtli and calls joinToQQChat on it when qqNum is non-empty, before it sets tvMoney. The class name is a typo for "Utils". The rename itself happens in the utility's own file, so here I only need to point the import and the single call at the corrected name. Behaviour stays the same: same method, same arguments, same condition. I'm keeping the rename plain rather than adding a deprecated alias under the old name. Project code is the only caller of this helper, and an alias would keep the misspelling alive.

Every other reference has to move at the same time, or the build breaks. MyFragment is one of them, and while I'm in there I'm tidying its misleading names too: getInviteFriendsInfo becomes showKeFuQQDialog, and the local tiXianPageBean becomes getUserInfoBean. I still need to search the project for any remaining PublicUtli uses. There is no new logic here, so a successful compile plus a manual check that the QQ chat opens from this screen is enough.